The WishlistPanel call inside SectionRenderer hands its composer argument over as the generic object it arrives as. That argument no longer matches the composer parameter type CardContentKt.WishlistPanel now expects. The call has to compile again against that signature, and rendering should behave exactly as before.

SectionRenderer's invoke receives the composer as a loosely typed value. It computes changedFlags by ORing 1 into this.changed and passing the result through z0.b_2.D, and it passes this.changed1 through the same call. It then forwards all thirteen captured fields, the composer, both flag values and this.defaults to CardContentKt.WishlistPanel. That function's composer parameter is typed as runtime.state.Composer, so passing the value unconverted no longer type-checks. Call sites in TabContent, AchievementRow and ActionDispatcher need the same fix, and probably more.

I'm adding an explicit cast to runtime.state.Composer at the argument and leaving everything else alone. The flag arithmetic, argument order, defaults and the f5.n_2.a return value stay as they are. Changing the lambda's declared parameter type instead would ripple into the s5.e_2 interface contract, so a local cast is the narrower fix. The cast throws only if the runtime object isn't really that Composer type, which I'll check. A test should confirm that the panel renders with the expected changed flags.